The curve classes built on CurveParams2.ECCurveBase disagree on what things are called. The coefficient fields, the coordinate-system check, and the helpers that turn random bytes into limbs and compare them against the prime each go by a different name depending on the class. PrimeCurve2 still uses its own names, so it does not line up with the shared base naming that the other curve classes are moving to. PrimeCurve2 should use the same field and override names as its siblings and the same library routines for random field elements, with its behaviour unchanged.

PrimeCurve2 decodes its a and b parameters from encoded char tables. It reads them as unsigned big-endian BigIntegers and stores them in curveA and curveB as FieldElement2 values. It overrides supportsCoordinate, which returns true only for system 2. In its random field element loop it fills 20 bytes from SecureRandom and unpacks them into 5 int limbs with FieldMath.unpackInts. It retries while FieldMath.lessThan against CryptoUtils.primeLimbs returns 0, then ORs the limbs together to find an all-zero value. The sibling curves are switching to coefficientA/coefficientB, supportsCoordinateSystem, and Bouncy Castle's Pack.littleEndianToInt and Nat.lessThan. So this class is now the odd one out, and it probably won't compile against the renamed base fields and method.

I rename the two field assignments and the override. I also call Pack.littleEndianToInt(bytes, 0, limbs, 0, 5) and Nat.lessThan(5, limbs, CryptoUtils.primeLimbs) directly instead of keeping FieldMath wrappers. EcCurve and EllipticCurveParams use the same pair, which gives one shared source for limb packing and comparison. I still need to check that FieldMath.unpackInts was little-endian with limb 0 least significant. Otherwise the rejection bound changes meaning. The 5-limb count and the 20-byte buffer stay as they are.

The nonzero check and the retry condition are left alone. Any other references to curveA, curveB or supportsCoordinate in this class or its callers need a look. A test should confirm the decoded a and b values are unchanged, supportsCoordinateSystem(2) is true and other values false, and generated random elements stay below the prime and are never zero.